The calls that turn HTML strings into styled text in the charging spot view model pass bare numbers as the parse mode: 0 for the schedule labels and 63 for the connector titles, the occupancy warning, the occupancy and tier texts and the clickable link text. A reader cannot tell which mode each call uses or whether the choice is deliberate without looking up the library. Each call should state its mode by name, and the rendered text must stay exactly as it is today. The same applies in the other screens that do this, so the whole codebase reads the same way.

Every HtmlCompat.fromHtml call in ChargingSpotViewModel takes an integer flag. The two schedule branches, for codes containing "VEINTICUATRO_HORAS" and "SUJETO_HORARIO_COMERCIAL", pass 0. The link text built from startText and linkText, the per-power section title, the occupancy warning, the single-rate occupancy text and each detailed tier line pass 63. These numbers are HtmlCompat's documented mode values: 0 is FROM_HTML_MODE_LEGACY and 63 is FROM_HTML_MODE_COMPACT, which is every FROM_HTML_SEPARATOR_LINE_BREAK_* bit combined. A maintainer reading 63 cannot tell that it means "compact, single line break after each block", and cannot tell whether 0 in the schedule branches was meant to differ from the rest.

I will replace each literal with the named constant that has the same value. The behaviour stays the same because the constants are compile-time ints with those exact values. I am not changing any mode choice. It might be tempting to make the schedule strings compact as well for consistency, but that would change the spacing between paragraphs in text users already see. This task is only about readability, so the legacy calls stay legacy and the compact calls stay compact. I also considered adding a small helper inside the view model that wraps fromHtml with a default mode. I won't, because it would hide the mode at the call sites, and showing the mode there is the whole point. The numeric string resource ids passed to context.getString are unclear too, but they are a separate concern and I leave them alone.

The same pattern appears in other places. TabInformationFragment wraps the day and time in bold tags with mode 0 when the schedule is today, so those calls become FROM_HTML_MODE_LEGACY. TemplateType1BActivity calls the framework Html.fromHtml with 0 and has a comment explaining that 0 means legacy mode. With Html.FROM_HTML_MODE_LEGACY written in the call, that part of the comment is redundant and can go. The remark about the 24 dp line height still carries information and stays. I should search the project for any other fromHtml call that still takes a raw integer, so the convention is complete rather than partial.

There is one edge case to check. The Kotlin activity uses android.text.Html, not HtmlCompat, so its constant has to come from Html. Whether that call is guarded by an API level is something I should confirm, but swapping the literal for the equally valued constant does not change which overload is called. Everything else, including the clickable span attached after parsing and the dedup key built from the section title, keeps receiving the same Spanned content.

Since nothing should change at runtime, a test should pin that down. The clearest check is to render one of the compact strings with paragraph or block markup and assert that each block ends in a single newline. Then do the same for a schedule string and assert the legacy double newline. That locks each call site to its current mode, so a later change to the wrong constant would be caught.